The toast helper no longer fits the rest of the app. Its background-thread path calls unclear single-letter classes, and its layout and icon lookups use a separate `Resources2` holder instead of the app's own resources. Neighbouring screens are moving to plain RxJava and `R`, so this helper should too. It must keep showing custom toasts correctly from any thread.

Today the helper checks whether `Looper.myLooper()` is the main looper. If it is, it calls `showCustomToast` directly. If not, it hops to the main thread through a chain on `f_2` and `a_2`. What those names mean is unclear, but the call shape matches an empty source that is subscribed on the main scheduler and runs the action on completion. `showCustomToast` then inflates the layout through `Resources2.LayoutIds.toast` and finds the icon through `Resources2.ViewIds.icon`. I am moving it to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, and to `R.layout.toast` and `R.id.icon` from `com.lanrera.zxbook.R`.

A main-looper `Handler` post would also work. I am staying with the Rx form because the other screens changing alongside this one, such as the sync download adapter refresh, use a matching `Observable.empty().doOnComplete(...).subscribeOn(mainThread())` idiom. That keeps the codebase consistent.

The thread matters here. `empty()` completes on the subscribing thread, so `subscribeOn(mainThread())` is what moves the toast onto the main thread. A test should call the helper from a worker thread and confirm the toast is built on the main looper. It should also confirm that inflating `R.layout.toast` yields a view containing `R.id.icon`. Other `Resources2` users still need a look.